The wallet screen in QuameraWalletViewModel has its handlers wired to the wrong actions. In the period picker, tapping "next" changes the period type, and tapping the period type moves to the next period. Several fast-action buttons on the business overview open unrelated screens. The staffer balance hint opens no-show protection. Analytics events send entrance path, banner flags and wallet type under each other's keys. The file also no longer matches the current names of the shared request, listing and header-card APIs. Each control should trigger its own action, analytics should carry correct values, and the file should build again.

Right now the view model passes its callbacks by name, but many names point at the wrong function. The period selector gets `onNextButtonClicked = ::onPeriodTypeChanged` and `onPeriodTypeClicked = ::onNextPeriodClicked`, so those two are simply crossed. In the advanced overview header, the gift-cards button jumps to the transactions history tab. No-show protection goes to the history screen. Fast payout opens payout accounts, and tap-to-pay runs the fast-payout handler. For staffers, the balance hint calls `onNoShowProtectionFastActionButtonClicked`. In `reportEvent`, `walletType` receives `data.entrancePath`, `entrancePath` receives the top-banner flag, `topNotificationBannerShown` receives the middle-banner flag, and `middleNotificationBannerShown` receives the "personal"/"business" string. All of these are plain mismatches between argument names and the values passed to them.

The fix is to put each value back under the parameter it belongs to, not to add adapter code. The view model already has the right handlers: `onQuameraGiftCardsFastActionButtonClicked`, `onNoShowProtectionFastActionButtonClicked`, `onFastPayoutFastActionButtonClicked`, `onTapToPayFastActionButtonClicked`, `onStafferBalanceHintClicked`, `onPreviousPeriodClicked` and `onNextPeriodClicked`. I will use method references where the signature fits. Fast payout stays a lambda calling `onFastPayoutFastActionButtonClicked()`, probably because of its parameter list. For analytics, `entrancePath` takes `data.entrancePath`. The two banner flags take their matching getters. `walletType` takes the staffer/business string.

The other half of the work is a set of renamed parameters in shared code. Request resolution now takes `onSuccess`, `onError` and `showProgress` instead of `callback`, `errorCallback` and `showLoader`. Other view models, such as the payments balance, POS registers and fast-payout account details screens, are moving to those same names. The notifications, transactions, payouts and overview requests here need the same update. `showProgress` still receives the local `showLoader` argument unchanged. `ListingBasicParams.create` now takes `bottomLineVisible` and `onClick` instead of `hasDivider` and `onTransactionClicked`. The divider rule stays `index != entry.value.lastIndex`, and the click stays null when `shouldShowTransactionReceipt` is false. The gift-cards about entry object takes `stripeAccountTokensEnabled` instead of `shouldStartStripeAccount`, still fed from `data.posSettings.stripeAccountTokensEnabled`.

`OverviewHeaderCardParams.createForAdvanced` and `createForStaffer` probably return a nullable value now. So `createAdvancedOverviewHeaderCardParams` and `createStafferOverviewHeaderCardParams` have to return `OverviewHeaderCardParams?`. Their callers still need a look to confirm they handle null, most likely by leaving the header out rather than forcing a non-null value.

Edge cases mostly come from unchanged behaviour around the rewired calls. On an overview error during the initial load, the screen still finishes with `ExitDataObject`. A notifications failure still calls `callback()`, so the business "view_opened" event isn't blocked. The staffer header keeps `onQuameraGiftCardsClicked = {}` as a no-op. I'm not changing those. Because named arguments let the compiler accept any order, the compiler alone would never catch swaps like these. That is why every call site needs a careful read.

Tests should pin down each mapping. Triggering next, previous and period-type on the period params should call `onNextPeriodClicked`, `onPreviousPeriodClicked` and `onPeriodTypeChanged` respectively. Each advanced fast-action callback should reach its matching handler. The staffer balance hint should reach `onStafferBalanceHintClicked`. A `reportEvent` call should hand `reportQuameraWalletAction` the entrance path, the correct banner flags, and "personal" or "business" depending on `data.forStaffers`. Listing rows should show the bottom line on every item except the last, and transaction rows should only be clickable when receipts are enabled.